Accounts carry only an id, a code and a few flags. There is no user-facing name, no way to tell an individual account from an advisor, group, model or profile, and no shared value for "no particular account, use the server default". Account pickers and allocation filtering need all three to label, filter and default accounts consistently.

Today Account holds m_id and m_code plus volatile flags such as m_supportsFractions and m_main. Screens that want a readable label can only show the code. Allocation filtering has no per-account kind to match against. Callers that mean "no account" have no shared instance to pass. I'll add a volatile m_alias, with alias() falling back to m_code while it is null. That way every existing account still has a usable label, and setAlias(null) restores the fallback. I'll also add a volatile m_kinds bitmask that defaults to the individual kind, with public kind constants as separate bits (1, 2, 16, 64, 128). Masks in AllocationDataHolder.filterAccounts probably match against these, so their values need checking there. The fields are volatile like the existing flags, because accounts are updated and read from different threads.

For the default account, I'll use a single static instance built with the one-argument constructor and an empty id. Its comment says isNone is true for it, and I still need to confirm that the existing isNone check holds for an empty id. Tests should cover three things. alias() returns the code until an alias is set. kinds() starts as the individual bit and reflects setKinds. The default instance reports isNone.